The tablet's Locate page only finds structures that were put straight into the world's record of structure starts. Generating a biome that lists structures, such as the emerald biome with its village and mineshaft, leaves Locate unaware of them. Locate should answer from the structures that the generated biomes list.

Today the Locate page reads `level().structureStarts`, and its test fills that map by hand with `BlockPos` entries. Running `generate emerald_biome` at a position probably never adds anything there, so clicking Village after real generation finds nothing. I want the lookup to come from the biomes that were actually generated, using the structures each biome lists. That keeps one source of truth and avoids a second map that generation would have to remember to fill. The emerald biome lists both a village and a mineshaft, so one generation should answer both kinds.

The reported position is probably snapped to the grid the biome was placed on. Generating at -30 40 should report [-32, ~, 32], 45 blocks away, and should win over the one at 100 0. A structure that no generated biome lists, such as Fortress, must still give "Could not find that structure nearby". The test should pin down the snapped coordinates, the rounded distance, Mineshaft sharing Village's spot, and the Fortress miss. It also no longer needs the `BlockPos` import.